The student-selection panel is hard to read and maintain. It calls a collection helper whose name (`f_2.b`) says nothing about what it checks. The camera-and-scan entry point lives in a class whose name suggests generic QR utilities, although it also handles scan results. I want these calls to read by their intent, with behaviour unchanged, so future edits to the panel are less error-prone.

In `SelectStudentPanel`, `clearSelection` resets the `select` flag on every entry of `concernedList` and `myselfList`. Each loop runs only if `com.blankj.utilcode.util.f_2.b(...)` passes. From the loops, that check probably means "the list is not null and not empty". `onClick` routes `item3_panel` and `student_info_layout` to `QrCodeUtils.requestCameraPermissionAndScanFromActivity(activity)`. The other callers pair that scan request with `handleScanResult` in `onActivityResult` for request code 3. So the scan class is really about starting a scan and handling its result. I'll use the readable library name `CollectionUtils.isNotEmpty` for the guard. I'll refer to the scan class by its role-based name, `ScanResultHandler`, keeping the same static method names.

I prefer a straight rename over leaving a forwarding alias under the old name. An alias would keep two names alive for one thing. That means every caller has to move at the same time: `SelectStudentActivity`, `FocusPersonActivity` and `FocusPersonViewDelegate` at least, and anything else that imports the old class still needs a search. The edge case to check is a null or empty list. `isNotEmpty` should treat both as false, so `clearSelection` stays a no-op rather than throwing, but I still need to confirm that it matches the old helper. A test should cover three things. `clearSelection` should tolerate null and empty lists. It should clear every flag on non-empty ones. Tapping either scan view should still start the camera-permission-then-scan flow.